The message-layout binding classes, such as MyMessageBinding, are written against an interface and a view-lookup helper from a package called e1. Their names, a_2 and b_2.a, say nothing about what they do, and they are unclear to anyone reading the code. These classes should be built on the standard AndroidX view binding library like any other binding. That lets readers and tools recognise them, and lets callers treat them as ordinary view bindings. What each binding does must not change: the same views are required, they are checked in the same order, and a missing view raises the same error.

Today MyMessageBinding implements a_2 from the e1 package. In bind it fetches each of its nine child views with b_2.a(rootView, id). The ids are contentLayout, guideline, avatarImage, messageStatus, roundCornerView, overlayIcon, thumbnailImage, titleText and subtitleText. Each result is cast to its concrete type and checked for null. The id variable is reassigned before every lookup, so a null result breaks out of the missingId block with id still naming the view that failed. The code after that block presumably builds the missing-view error from it.

The trouble is the opaque interface and helper names. From the signature and its use, b_2.a appears to take a root view and an id and return the matching child or null. That is the contract of ViewBindings.findChildViewById. The role a_2 plays appears to be the one ViewBinding fills. I think the clean fix is to depend on androidx.viewbinding directly. The alternative would be to keep the e1 types and rename or document them, but that leaves a private copy of something the library already provides. That copy still has to be kept in step, and other code cannot treat these classes as view bindings.

The edit to this file is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I leave the lookup order, the casts, the null checks and the comment about the Guideline being required exactly as they are. That keeps behaviour identical. The first missing view in order is still the one reported. A view of the wrong class under one of these ids still fails on the cast rather than being treated as missing. I should check that a_2 asks for nothing beyond what ViewBinding provides, which is getRoot. If a_2 declares getRoot with a different name or return type, the override needs adjusting too.

The same change has to happen in the sibling bindings that share the pattern. These include MyImageMessageBinding, MyFileMessageBinding2 and LinearImageTextBinding, and likely more. Once nothing uses the e1 types, they can probably be deleted. The module also needs the androidx.viewbinding dependency declared in its build file, if it isn't already. That still needs a look.

A test should inflate the layout and confirm bind returns a binding whose root is the inflated view. It should also cover a layout missing one view, for example the guideline, and check that bind throws with that view's id named. For a layout missing two views, the error should name whichever comes first in lookup order. Those cases pin down that the library lookup behaves like the helper it replaces.